Several service classes still carry placeholder names such as ServiceEta, ServiceMu, ServiceNu, ServiceOmicron, ServiceTheta, ServiceAlpha and ServiceOne. These names say nothing about what the classes do, so wiring code and tests that build launcher objects by hand are hard to read and review. Each class should be called by its role.

In this test, SearchToolbarControllerTest builds a ScreenState.Payload and a LauncherModeProvider by hand. It passes a ServiceEta into the payload and, in the provider's constructor, a ServiceMu lambda that makes a plain View, a ServiceNu, and a ServiceOmicron built from the activity. Nothing tells a reader that these are the feed store, the row view factory, the theme service and the notification access helper. The classes are being renamed project-wide to FeedRepository, RowViewFactory, ThemeService and NotificationAccess, with ActivityHub, LauncherItemHost and TransactionRunner for the others. Every caller has to follow, including tests that construct these objects directly, because they will not compile otherwise.

I am changing only the type names here. The argument order, the View-producing lambda, the empty callback and the null slots stay as they are. The Koin definition objects probably keep their old names, such as ServiceEtaDefinition, to limit churn. No new test is needed. The existing test should still compile and keep recording selected text through onTextSelected.